Logging in the voice-room heartbeat code, like much of the codebase, still uses the terse KLog.c and KLog.e calls. We want it moved onto the descriptive KLog.info and KLog.error names so logging reads consistently everywhere, with the same messages and levels.

In VoiceRoomHeartbeatMgr, two places log through KLog.c. One is the timer's error Consumer, which writes "timer error:" plus the throwable's message. The other is the heartbeat failure Consumer, which increments retryCount and then logs the ServerError code, msg and retry count. The same short-name calls appear across many other classes: InviteUserMgr, MediaSDKListenerMgr, SDKHelper, CapabilityDetection and more. So this is a project-wide rename. It is not a local fix.

I am only swapping KLog.c for KLog.info, and KLog.e for KLog.error where it appears. Tags and format strings stay exactly as they are. The retryCount increment, the handling of code 2201 and the retry scheduling are untouched. I'm probably keeping the old short methods on KLog for now, but I still need to check whether anything else calls them before removing them. No behaviour changes here, so a compile check is what matters. At most a test could confirm the heartbeat error path still logs and retries.